The putaway screen can record impossible or wrong data. Its day picker offers 31 for every month, so a user can choose 31 February and that day goes to the server unchanged as the manufacture date, while the shelf-life figure quietly rolls it into March. Moving a 31 January date to February should leave a real day, the last day of February in that year. Also, if the user edits the EAN after a lookup and submits without looking it up again, the earlier item's details are still used. A stale lookup like that should block the putaway instead.

Right now setupDatePickers gives dayPicker a fixed maximum of 31, and the shared value-change listener only calls updateShelfLifePercentage. Calendar is lenient, so the shelf-life maths turns 31 February into early March, while the manufacture date sends the picked day as it is. The EAN field keeps whatever item details the last lookup loaded, so changing its text does nothing until another lookup runs. Submit then still works against the old item.

In the activity, I set the day maximum from the picked year and month, both at setup and inside the listener. A NumberPicker clamps its value when the maximum drops, so 31 January moved to February becomes 28 or 29 without extra code. That is better than rejecting the date at submit time or making the Calendar strict. The picker itself should never offer a day that does not exist. For the EAN, a text watcher clears the item details on every change. Submit then meets its existing "scan a valid EAN first" check rather than needing a second guard. A few other files get small fixes in the same pass, such as null-safe date parsing in inventory correction and closing the logout response.

The receiving test has to drive the pickers the way a scroll does. Setting value directly does not fire OnValueChangeListener, and the listener is what lowers the maximum. So the test calls NumberPicker's setValueInternal by reflection with notify set to true. The month picker is zero-based, since the listener builds the calendar straight from monthPicker.value. So I pick year 2024, month 0, day 31, then month 1, and expect the day to read 29. That checks a leap year, where 28 would also be wrong. After saving, the stock's mfg_date should be "2024-02-29", which ties the picker to what the server receives.

For the stale EAN, the invalid-quantity test goes on after its alert. It types a new EAN, probably without running the lookup the way enter does, and clicks submit. It should get "Please scan a valid EAN to load item details first." and leave the first line's open quantity at 50, so nothing was posted against the old item.